When a user taps next or last quickly in the friend finder, a stale profile response can overwrite the remembered current user id, even though the view itself ignores it. The fragment's id should always stay with the user actually selected.

Right now setUserView assigns the field id from joUserView's "id" before it checks whether that user is still the one at alUsers.get(currentPos). Responses can come back out of order after quick taps. When a late answer for a user who is no longer selected arrives, the method returns early, but it has already changed id. Anything that later reads id then acts on the wrong person. The early return was meant to drop such responses completely, yet the assignment happens before it.

The fix is to read the value into a local, compare that local against the selected entry, and assign the field only after the check passes. I prefer this to moving the whole parse below the check, because the JSON reads and their exception behaviour stay as they are. If alUsers is empty, the method still returns and leaves id untouched. A test should hold two requests, answer them in reverse order, and assert that id still matches the selected user.